The app's own logging helper is named `Log`, the same simple name as Android's `android.util.Log`. Its short methods, such as `d` and `v`, look like the platform ones, so a reader of a file like the update controller can't tell which logger a call goes to without checking the imports. The preference helper's abbreviated name, `PrefUtils`, is also unclear. Both helpers should have distinct, descriptive names with spelled-out method names, used the same way everywhere. Logging output and stored preference values must behave exactly as they do now.

Today this controller imports `com.ralmenix.smartcommunity.util.Log` and `com.ralmenix.smartcommunity.util.PrefUtils`. It logs through `Log.d(TAG, ...)` in several places: when the version check ends in the handler, when `checkAppUpdate` is already `dealing`, in `onPlatformException`, in the three download callbacks, and in the Xiaomi `onUpdateReturned` listener. It also records `LAST_CHECK_UPDATE_TIME` through `PrefUtils.putLong` at the start of `getLatestSoftwareVersion`. None of this is wrong in behaviour. The trouble is readability. A bare `Log.d` in an Android class reads as the framework logger, and whether it is depends entirely on one import line. The same shadowing happens in every file that uses the helper.

The cause is the naming itself, so I want to rename the helpers rather than work around them. The logger becomes `DebugLog` with spelled-out methods. `d` becomes `debug` here, and elsewhere `v` becomes `verbose`. The preference helper becomes `PreferenceUtil`, keeping its method names such as `putLong`, `getString` and `putInt`. The code suggests an easier route: leave `Log` and `PrefUtils` in place as thin forwarders and move callers over gradually. I don't want that, because two names for the same thing would linger and the shadowing problem would stay wherever the old name survives. A single sweep that updates every importer leaves one name for each helper.

In this file the edit is mechanical. I swap the two imports and rewrite each `Log.d` call as `DebugLog.debug` with the same `TAG` and the same message text, including the Chinese strings like "版本检查结束" and "正在更新...". The `PrefUtils.putLong` call becomes `PreferenceUtil.putLong` with the identical key and the `System.currentTimeMillis()` value. The control flow around these calls doesn't move. The `dealing` flag handling, the progress bar hiding, the `MSG_GET_VERSION_FAIL` send in `onPlatformException`, and the notifier cancel calls stay exactly as they are.

The main edge case is persistence. Whatever reads `LAST_CHECK_UPDATE_TIME` later must still find the value written by earlier installs. That only holds if the renamed helper writes to the same shared-preferences file the same way. I still need to confirm the renamed class keeps the same file name and mode. A second concern is log gating. If the old `Log` suppressed output in release builds, `DebugLog.debug` must do the same, and I should check that before relying on it. The name `DebugLog` hints at debug-only output, but I shouldn't assume the behaviour from the name.

Beyond this file, every class that imports the old helpers has to move in the same change, or the build breaks. That includes the door-intercom controller, with `Log.d` calls going to `debug`, and the registration wizard fragment and the phone-binding activity, each with `Log.v` calls going to `verbose`. Comments that mention `PrefUtils` by name, such as the wizard fragment's note about storing the countdown, should be updated too so they don't point at a class that no longer exists. I'll search the whole project for leftover references to the old simple names after the sweep.

For verification, a clean compile is the first gate, since any missed importer fails to resolve. Beyond that, a test should pin down preference continuity. Write `LAST_CHECK_UPDATE_TIME` and the registration keys through the new helper, then read them back from the same underlying store with the expected values. A quick check that debug and verbose logging still appear, or stay silent, under the same build conditions as before would confirm the logger rename didn't change output.